The enum model classes, ParticipantRole2 among them, rely on unclear single-letter types (l_2, a_2, c_2 from pi0 and re0) for their nullness annotations and for the collection of entries. Switch them to the standard Kotlin EnumEntries API and JetBrains @NotNull annotations so callers and tooling see familiar, meaningful types.

Right now ParticipantRole2 keeps a static $ENTRIES built with c_2.c(values()). Its getEntries() returns that field, typed as a_2<ParticipantRole2>. The apiName field and getApiName() carry @l_2. Judging by how it is used, l_2 is probably a non-null marker and a_2 probably an enum-entries list, but the names say nothing. Anyone using getEntries() ends up depending on a type they can't read. I'm swapping these one-for-one for org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Behaviour stays the same: $ENTRIES is still built once from values() and returned unchanged.

The other enums, such as ConferenceType, UserType, AudioRoute, ReportField, AppType and UpdateMode, need the same edit. Some of them use fully qualified names instead of imports, and that style can stay. Every caller that stores the result of getEntries() as a_2 has to change its declared type, so I still need to search the project for those. It also needs a check that kotlin-stdlib and the jetbrains annotations are on the classpath. A test should check two things: getEntries() returns the constants in the order of values(), and repeated calls return the same instance.